The setting screen models, including the store photo model, still send their requests through the old HttpRequest in the base library. We want them on the app's core networking HttpRequest instead, using the same endpoints and parameters. Each request handle should still be recorded so it can be cancelled with the rest of the app's traffic.

Today `StorePhotoModel` builds a `HashMap` of parameters for each request. The add call sends `ImgType` and `ImgLists`, and the list call sends an empty map. The model passes the map through `HttpRequest.request(path).params(params).execute(...)` with a `StorePhotoDeleteCallbackImpl` or `StorePhotoListCallbackImpl`, then stores the returned `RequestCall` in `requestCalls`. The paths are `DaoShop/AddStoreImg` and `DaoShop/GetStoreImgList`. The need is to move off the base library's network class onto `app.core.base.net.HttpRequest`. The new class's entry point is `create`, and its handles are probably RxJava `Disposable`s. I could wrap the old API behind an adapter, but that keeps both layers alive. Editing each model directly leaves paths, keys and callbacks as they are.

The sibling setting models need the same swap: gallery, basic info, cooperative info, business info and member manager. Several of them also need explicit imports for their callback classes. This model drops the `RequestCall` import in favour of `Disposable`. The declared type of `chain`, and what `requestCalls` accepts, therefore still need a look so they match whatever the new `execute` returns. A test should check three things for both calls: the path is unchanged, the parameter keys are unchanged (including the empty map), and the returned handle lands in `requestCalls`.